The pass server connection class talks to the HTTP request library only through short, unclear type and member names (p, u, m, w, y, ab, a_2, response.b, response.c, error.a, queue.a). Nobody can tell which request, response, listener, retry or error type is in play, or which fields hold the body and headers. That makes the request and error paths hard to review and easy to break. The class should use the library's own readable Volley API names throughout, and it should behave exactly as it does today.

Today PassRequest extends a generic base class named p, holds a listener typed w and a retry policy typed y, and overrides parseNetworkResponse, which takes an m and returns a u. Inside, the body is read from response.b, the charset comes from j.a(response.c), success is built with u.a(...), and a parse failure is wrapped as new o(e). PassResponse implements v and w, and its onErrorResponse takes an ab and reads error.a. addRequest catches a_2 and queues the request with getRequestQueue().a(request). Going by the usage, these are Volley's Request, Response, NetworkResponse, Listener, ErrorListener, RetryPolicy, VolleyError, ParseError, AuthFailureError and HttpHeaderParser. The class just addresses them through opaque aliases.

The trouble is readability and maintainability, not behaviour. A reader cannot tell that response.b is the body bytes and response.c the header map, or that u.a has two overloads, one for success and one for error. I plan to rewrite every reference against the real Volley API: data and headers on NetworkResponse, networkResponse on VolleyError, Response.success and Response.error, HttpHeaderParser.parseCharset and parseCacheHeaders, and RequestQueue.add. I could keep the aliases and add comments, but that leaves the types unclear at every call site. Mapping straight to the public names keeps the signatures honest and lets the compiler check each one.

The logic has to stay exactly as it is. A non-empty decoded body becomes a ResponseWithHeader carrying the data and the header map, and it returns as a success with parsed cache headers. An empty body returns a success holding null with a null cache entry, and onResponse then reports that as error 16, as the existing comment says. An UnsupportedEncodingException is logged and becomes an error response wrapping a ParseError. In onErrorResponse, a null network response still calls onError(16). The body is decoded only when data is non-null and non-empty. addRequest still logs the URL, headers and body before queueing, and still only logs the auth failure exception. The retry policy still comes from Networks.getRetryPolicy().

The one odd spot is the pair of overloads. Response.success(null, null) must resolve to the success factory with a null result and a null cache entry, not to the error path. I will check that it compiles against the right overload. Response.Listener stays a raw type here, the same as the old w, so I am not tightening generics in this pass. Doing that would be a separate behavioural review.

Other code has to agree with these types. Networks.getRetryPolicy() must return Volley's RetryPolicy, and getRequestQueue() must hand back a queue with add. That class probably needs the same renaming and still needs a look. The same cleanup is going on across the project, for example the PEM writer, AuthServiceClient, PassCallback and the dagger Provider. So other files that build PassRequest or implement PassResponse callbacks should compile once their own references change. I will grep for any leftover uses of the old alias imports.

A test should cover parseNetworkResponse three ways. A non-empty UTF-8 body with headers gives a successful result whose data and header map match the input. An empty body gives a successful result holding null. A bad charset header gives a ParseError. For onErrorResponse, a VolleyError with no network response should make the listener get error 16. An error carrying a body should decode that body using the charset from its headers.